On the pre-registration's address step (ENDERECO) and sexo step (SEXO), tapping "continuar mais tarde" does nothing. A driver who opens the app at one of these steps has no way to put it off and get back to the offers. The only way out is to finish the step. What is wanted is for "continuar mais tarde" on both steps to take the driver back to the offers screen, as the rest of the pre-registration flow intends. Each step also needs a test showing that the button leads to the offers, so this does not break again.

Today AddressStepFragment and SexoStepFragment wire only btn_prosseguir. The CEP lookup and the sexo radio group have their own listeners. Nothing is attached to btn_continuar_mais_tarde in either layout, so the tap is ignored. Both fragments already hold a step navigator, a lazy NavigatorContract in the address step and a SexoStepNavigatorImpl in the sexo step. That contract has onContinuarMaisTardeClicked. The fix is to hook the button to that method in onViewCreated next to btn_prosseguir, and to update each fragment's header comment to say where "later" goes. I'd rather call the navigator than navigate to ofertasFragment in the fragment. That keeps the step's exits in one place and keeps the tap guard the navigators apply, which ignores taps within 600 ms of the last navigation.

AddressStepTest currently sets up the activity inline: it signs in, writes ENDERECO into app_state and builds ContainerActivity. I'm pulling that into a static helper that also asserts the start destination is enderecoStepFragment. The existing test then reads the same, minus its own first assertion, and the new test reuses the helper. SexoStepTest gets the same treatment with sexoStepFragment. The class comments gain the "or he leaves it for later" branch.

The new tests must pin down that clicking btn_continuar_mais_tarde lands on ofertasFragment. Because of the 600 ms guard, a click right after setup would probably be swallowed after the start navigation. So the test idles the main looper for one second first, then clicks, idles, and checks the current destination. I'm not asserting app_state after "later". The navigator decides what, if anything, it records, and that still needs a look before I claim anything about it in a test.